The JavaScript bridge in the reader forwards page, bookmark, chapter, image, table and test callbacks to reader methods whose names say something else. For example, the image callback goes to a key/value "store" method and the test callback goes to an error reporter. The bridge should route each callback to the reader handler that matches what the page event means, so the reader reacts to it correctly.

Today `JsBridge` passes each `@JavascriptInterface` entry point to a generically named reader method. `rP` calls `saveProgress`, `bT` calls `saveBookmark`, `pC` calls `setPageState`, `iE` calls `storeValue`, `tE` calls `removeEntry` and `oT` calls `reportError`. Going by the argument lists, these names don't fit the events. `iE` and `tE` probably mean image and table expansion, not storing or removing data. `oT` carries a test selection message, not an error. The reader side is being reworked to descriptive handlers: `onPageLaidOut`, `updateBookmarkText`, `onChapterFinished`, `openImageFullScreen`, `openTableExpand` and `notifyTestSelected`. The bridge has to target those.

I keep the JS-facing method names and signatures, including `synchronized` and `throws Exception` on `rP`. Renaming those would break the page scripts that call them. So the only edits are the forwarding calls. I still need to check that `BookReader` or its base class really declares the new methods with matching parameter types, especially the boolean `stopPage`. I also need to confirm that no other caller still uses the old names. A test should call each bridge method and assert that the matching reader handler receives exactly the arguments that were passed.